On the loading screen, the app checks whether the user's current language is in the saved list of supported languages and falls back to language type 2 if it is not. The check seems to miss languages that are in the list, so users get switched to the fallback language. Supported languages should be kept.

The loading activity parses the saved language list into LanguageBean objects and maps each one with LanguageBean::getLanguageId into a list it declares as List<String>. It then turns LanguageManager's getLanguageId() into a String with String.valueOf and calls contains on the list. The language ids are probably numeric, so the list probably holds number values under a String label. Comparing those values to a String with equals never matches. The contains check then always fails, and the fallback to language type 2 runs every time, even for supported languages.

I want both sides to be the same type. I'll keep the ids as numbers, declare the list as List<Integer>, and use the int from LanguageManager directly. When it is passed to contains, it autoboxes to Integer, and Integer.equals compares by value. I choose this over turning every id into a string, because it removes a conversion instead of adding one, and the ids are already numbers at both sources. A test should set a saved list that includes the current id and check that no fallback happens. A second test should leave the current id out and check that the fallback to type 2 still happens.